The incoming-call notification code and the permission check refer to notification types by short, unclear names from the e1 package, such as q_2, g_2, k and r_2. Nobody can tell at a glance which is the manager, the builder, the call style or the caller. This makes the call notifier hard to read and risky to change. I want these places to use the standard AndroidX notification compat types under their real names. The notification and the permission check must behave exactly as they do now: same channel, icon, actions, texts and enabled check.

Today `CallNotifier` holds a manager made with `q_2(app)`. To build the incoming-call notification it creates a `g_2(app, "telo_incoming_call")` builder and sets the status icon through `builder.u.icon`. It passes a `k(1, person, null, reject, answer)` call style into `builder.d`, and it sets the content title and intents through the `f`, `g` and `h` fields. `buildContentText` returns an `r_2` whose `a` field carries either the given text or a formatted number, with the no-number string when the number is blank. `PermissionCheckAction` also builds an `e1.q_2(context)` and reads `manager.b.areNotificationsEnabled()`. The logic itself is fine. The problem is that these type names say nothing about what they are, so every reader has to guess from usage.

I am going to point each of these at its AndroidX counterpart directly. `q_2` becomes `NotificationManagerCompat`, `g_2` becomes `NotificationCompat.Builder`, `k` becomes `NotificationCompat.CallStyle` and `r_2` becomes `Person`. The static helper `g_2.b` becomes `NotificationCompat.Builder.b`. I prefer this to adding type aliases or a thin wrapper: an alias would keep the unclear names alive, and a wrapper would add code that needs its own care for no gain.

I am deliberately leaving the member accesses as they are: `u.icon`, `f`, `g`, `h`, `c(128, true)`, `d(...)`, `person.a` and `manager.b`. Changing only the type names keeps the behaviour identical and the change easy to review. These member names are still unclear, though. I need to check that the library types actually expose them under these names, or the code will not compile. Renaming them to readable members can come as a separate step. Other files probably still reference the e1 types too, and they need the same treatment so nothing keeps depending on them.

A test should pin down what the notification looks like. It should use the "telo_incoming_call" channel and the status icon, and carry a call style with the reject and answer intents. The full-screen and content intents should use request code `id * 4`, and the answer intent `id * 4 + 1`. For a blank number, the content person should carry the no-number string. The permission check should still report notifications as enabled exactly when the system says so.